In the address picker, tapping a saved street and typing a house number before that street's houses have loaded goes wrong. Once the houses arrive, further typing should still filter them correctly. For "улица Ленина, 12" that means the list shows only "улица Ленина, 12а".

The `addresses` list in GetAddressFragment is declared but starts out null. It is probably assigned only when a geocoder result arrives. So when a saved street is picked from the list and the user types straight into the address field, the text-change handling can run before any houses have loaded. It then probably touches a null list and either fails or drops the filtering. Rather than null-checking every place that reads it, I'm initialising the field to an empty ArrayList. An empty list simply means nothing matches yet, and that keeps every later read uniform.

The test saves a street whose geocoder id is set, opens the picker and taps the first row. It sets "улица Ленина, 1" before the houses come back, waits for them, then enters "улица Ленина, 12". It should assert that the rows are exactly "улица Ленина, 12а". This pins down both that nothing breaks in the early window and that filtering works once data arrives. I still need to check whether other code relies on `addresses == null` as a "not loaded" marker.